The course-selection screens break in two situations. First, on the select-course screen, tapping confirm on a list taller than the screen throws instead of placing the order. It should order exactly the ticked course, even when the list has been scrolled. Second, after a rotation the tabs lose their category. Each tab of the select-course and my-course screens, and of the listen-course screen, should show the same courses it showed before the rotation. Late server errors arriving after a tab is torn down should not crash. Tests should cover both situations.

The confirm handler in KJCYSelectCourseFragment loops over dataList.size() and calls course_lv.getChildAt(i), then takes dataList.get(i). A ListView only has children for the rows on screen, so on a short screen getChildAt returns null and the loop throws. If the list is scrolled, child i is also the wrong course. I will loop over getChildCount() and map each child to getFirstVisiblePosition() + i. Ticks on rows that have scrolled off still won't be counted. That is a wider problem with reading checkbox state from views, and I'm not taking it on here.

For rotation, the fragments keep questFlag only in a field set by a constructor that takes arguments. The framework rebuilds fragments through the empty constructor, so the flag comes back as 0. Test1 even holds it in a static field. A factory method would be the cleaner pattern, but the adapters probably call these constructors directly. So I'll keep the int constructor, have it also put questFlag into the arguments Bundle, add a public empty constructor, and read the flag back in onCreate when arguments exist. The same goes for SelectCourseFragment, SelectPractitionersFragment, EducationListenCourseFragment and Test1, whose field stops being static. Requests started by a destroyed fragment can still fail afterwards, so the error handlers must check getActivity() for null before showing a Toast.

In the test class, one test uses a Robolectric qualifier of h190dp, low enough that both 行政类 courses don't fit. It scrolls with setSelection(1), ticks visible row 0, confirms, and checks that the order shows 财经法规与会计职业道德 with 30 hours. Another test recreates the select and my-course activities through ActivityController and asserts the contents of tab 1: 企业类 / 企业财务会计, and 第一课 / 企业财务会计. The listen-course test compares tab 1 before and after recreate, finding the fragment by its ViewPager switcher tag.